The Retrofit service interfaces declare their RxJava calls with an unclear type named p_2, imported from io.reactivex. Readers can't tell what these methods return. MixListService.getImageGroupListRx and its siblings in other services should declare the standard RxJava 2 Observable, so the signatures are readable and match normal RxJava usage.

In this interface, getImageGroupListRx is a POST to "magzine/groupImage/getList" and returns p_2 wrapping BaseResult of PbImageGroupQuery.ImageGroupQuery. The file imports both io.reactivex.p_2 and io.reactivex.y_2. It is unclear what p_2 is. The same call and path also appear in MagazineService, and callers like RealtimeLoadRepoV10.loadSpecificGroup build their results with p_2.of. So I'll replace it with io.reactivex.Observable everywhere it is used, not only here. Changing one interface alone would break callers that pass these streams to each other. y_2 is used for something else, so I'll leave it as it is.

The same import and return-type swap goes in MagazineService, SyrotroApi, MediaService, ImageSetApi and RecImagesRepo. The factory call p_2.of becomes Observable.wrap, and I'll fix the ImageSetApi doc comment that names p_2. Nullability in the type arguments stays exactly as it is. A test should check that a mocked Retrofit service still emits the parsed BaseResult through Observable. I still need to search for any leftover references to p_2.